The record-counting loops for the INHEADER and INPBST sections of this transformer use opaque variable names (y1, y, y2, z). Nothing signals which one counts records and which one guards against the loop not advancing. I want clear, self-describing names that match the other transformers, so maintainers can follow the parsing logic. Parsing behaviour and error messages must stay exactly the same.

In the INHEADER loop, i starts at INHEADER_headlen and steps by 133 while it is below INHEADER_len.getValue(). y1 counts passes and is copied into INHEADER_index on every pass, so it ends as the record count. y holds the i from the previous pass, and if i has not moved the loop throws " 2 Lunghezza < di quella dichiarata nell headlen". The INPBST loop follows the same pattern with y2 as the counter, z as the previous position and i2 as the index. The code is correct but hard to read: y and y1 look related, yet one is a position and the other a count. I plan to rename them to count with lastI, and count with lastI2, in line with the count/previous-position naming the other transformers are getting. The shared shape across transformers suggests pulling this into a helper, but each loop body advances idx through different field widths inline. A pure rename keeps the risk at zero.

The INPBST loop reuses the name count. That compiles only if the INHEADER declaration is in a separate enclosing block, which is probably the case but I need to confirm it. Otherwise I'll use a distinct name. I'll also make sure no remaining reference to y1, y, y2 or z is left behind. Tests should pin down that INHEADER_index and INPBST_index are unchanged. Per the comment, a declared INPBST length of 201 gives one record and 202 gives two. The stalled-position exception must still fire with the same message.